The web view dialog's error handling still refers to the login redirect URL constants by their old lower-case names. Those constants now use capitalized `CUSA…` and `CCI…` names in `Constant.UserClientService`, so this file no longer compiles. It should use the current names while keeping the same behaviour.

In `handleWebViewError`, the dialog skips error reporting when `requestedUrl` contains any of the three login redirect URLs. It names them `cUSALogInRedirectUrl`, `majorLogInRedirectUrl` and `cCILogInRedirectUrl`. The login request code now reads `CUSALogInRedirectUrl`, `CCILogInRedirectUrl` and `majorLogInRedirectUrl`. That suggests the US and Canadian constants carry capitalized names while the "major" one stays lower-case. The two old lower-case references no longer resolve. I rename just those two and leave `majorLogInRedirectUrl` alone. Capitalizing it as well would look consistent, but that spelling has just been moved away from in the login request.

The logic stays as it is: an error is still ignored for redirect pages, and it reaches the callback only when `requestedUrl` equals `mainUrlString` and `hasSessionWebViewError` is unset. Other files that reference these constants still need checking for the same stale names. A test should confirm that a load error on a redirect URL from any of the three services is ignored. It should also confirm that the first error on the main page is reported once.